TextRenderer's aligned-text routine compares its anchor argument against bare integers, 3 and 24, and its doc comment describes them the same way. Readers have to know the MIDP Graphics bit values to understand which alignments are supported. The anchor checks and the documentation should be expressed in terms of the named Graphics anchor constants, with rendering behaviour unchanged.

Right now drawTextAligned treats anchor 3 as centred on both axes. It subtracts half the measured width from x and half of lineHeight from y. Anchor 24 right-aligns by subtracting the full measured width. For the 'd' font, anchor 3 is rewritten to HCENTER | TOP before drawing. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER. RIGHT is 8 and TOP is 16, so 24 is RIGHT | TOP. Replacing the literals with those OR-ed constants is purely a readability change and compiles to the same values. I keep the equality comparisons rather than switching to bit tests: a bitwise check would start matching other combinations such as RIGHT | BOTTOM and change behaviour.

The doc comment needs rewording to name the constants. This fits the broader cleanup where callers like GameScreen now pass Graphics.HCENTER | Graphics.VCENTER instead of 3. A quick check is that centred and right-aligned text still render at the same positions as before.